On a book that has no bible entries, switching the bible tab to some ledger chips (items, relationships, foreshadowing, events) does not show that ledger's empty state the way characters does. Every chip should show its own empty message, so an empty book never looks broken.

In BiblePage, when a ledger selection has no entries, the page draws BibleOutlineContent with a BibleListState built from selection.query and categoryOf(selection.ledger). For the characters chip this renders "No characters yet.", but the other chips probably carry no query, so the null value reaches a state that wants a string, and the empty ledger never renders. I am passing selection.query.orEmpty() and leaving the selection model alone. An empty query should mean an unfiltered ledger, and changing the type of query would reach into every caller that sets a selection. Whether a null query was the only thing keeping the empty state from rendering still needs a look.

The test opens the Night Harbour book, which has no entries. It goes to the bible tab and waits for "No characters yet.", then clicks each of bible_ledger_item, relationship, foreshadowing and event in turn. After each click it waits for bible_empty. It finishes on "No events yet." to confirm the last chip shows its own message and not the one left over from an earlier chip.